The callbacks and tasks in this package guard their work with a local ErrorReporter helper. Each one first checks whether a class has been disabled, then wraps the body so that failures are reported and not thrown. Meanwhile the SDK already has its own crash-shield mechanism, com.facebook.internal.instrument.crashshield.CrashShieldHandler. With two guards in play, a class the SDK's shield has marked as crashing can still run here, and failures here are not counted by it. This code should honour and feed the SDK's crash shield, so that one authority decides what runs and records what failed.

In MultiTypeCallback, each case follows the same pattern. For DeviceIdentifier it checks ErrorReporter.isDisabled before setting firstRun to true or false. For IapLoggingInitializer, which only acts when z is true, it checks before setting isInitialized and calling initialize(). Any Throwable goes to ErrorReporter.handleThrowable with the guarded class, and the method returns. The gate and the report go to a different place than the SDK's CrashShieldHandler, so the two can disagree about which classes are crashing.

I want to keep the control flow exactly as it is and change only what is called. The gate becomes CrashShieldHandler.isObjectCrashing(X.class) and the catch becomes CrashShieldHandler.handleThrowable(th, X.class), with the same class argument as before. I also need the import. I thought about having ErrorReporter delegate internally, which would touch less code. But the helpers are inconsistent: this file uses handleThrowable, while other sites use report or handle. Calling the SDK handler directly at every site removes that drift. The comments that mention ErrorReporter should name CrashShieldHandler, so they stay accurate.

The same swap is needed wherever the pattern appears. That includes SdkInitTask, DispatchRunnable5, RedactionConfigLoader, ReportResponseCallback, PathEventTask and DispatchTask. Some of those sites pass an object instead of a class, such as `this` or DeviceIdentifier. I need to check that isObjectCrashing and handleThrowable accept those arguments. Whether ErrorReporter is still used anywhere after this also needs a look. A test should pin down three things. When CrashShieldHandler reports DeviceIdentifier as crashing, firstRun stays untouched for both values of z. When the class is not crashing, firstRun takes z. A throwing IapLoggingInitializer.initialize() is passed to CrashShieldHandler.handleThrowable and does not escape the callback.